Two bugs in the cached-metric code. First, the cutoff for pruning cached results adds the current wall-clock time on top of the thread timestamp plus the interval, so it almost never excludes anything and stale results pile up. Second, the shared per-precision number formatters get used concurrently across threads, which can garble output. Both should behave correctly.

The cutoff, crTimestamp, is computed as threadTimestamp plus getCollectionInterval() times 1000 plus System.currentTimeMillis(). Adding an absolute time to another absolute time gives a value far in the future, so whatever comparison uses it treats almost every result as within range. The comment in the code already admits this. I intend the cutoff to be the thread timestamp plus one collection interval, so I will drop the currentTimeMillis term. I will not try to rework the unlocked copy of m_cachedResults that can race with setMetricHistory. That is a separate problem. A test should show that results older than the new cutoff are actually excluded.

getFormatter lazily creates s_formatters without synchronization and hands out the one shared NumberFormat instance, and NumberFormat is not thread-safe. Making the method static synchronized closes the race on lazy creation. Returning a clone gives each caller its own instance while the configuration stays cached in one place. Cloning on every call costs a little, but it is far simpler than keeping one formatter per thread. A test could format values in parallel at the same precision and check that the output matches formatting done one at a time.